When the user confirms a video download in the browser view's extraction dialog, the browser UI calls the analytics module's video downloader directly. The download should instead be requested through the app's event bus, so the UI stops depending on that singleton and whoever handles downloads can react.

Right now confirmDownload receives an ExtractionResult and calls VideoDownloader.getInstance().download(result, 0). That ties BrowserView to a singleton living in io.belnetia.analytics. It is an odd place for download logic, and it means the view decides who performs the download. I want the view to simply announce the confirmed result, posting the same result and the same 0 argument to EventBus.getInstance(). Whatever owns downloading can subscribe. Once this is the only use, the VideoDownloader import is no longer needed here.

It still needs a look whether EventBus has a post overload that accepts an extra int argument. If not, that has to be added, or the argument carried another way. Some subscriber must also be registered to handle an ExtractionResult event and start the download, or confirming will silently do nothing. I should check other callers of VideoDownloader before touching it. A test should confirm that confirming posts exactly the extracted result with 0, and that the handler then starts a download.